When a printing option is picked in the Orange charge screen's connection-type dialog, the listener decides between built-in and Bluetooth printing by reading the service id. It should read the printer setting ("wireless" or "bluetooth"). Otherwise the wrong print path can run, or nothing happens.

Right now ConnectionTypeClickListener.onClick compares ChargeOrangeAhsnNas.getServiceId(activity) against "wireless" and "bluetooth". A service id names the charge service, not how to print, so the branch that calls printAndOpenResult or showPairedDevices probably never matches. The click then silently does nothing. The value it needs is the printer type, the same setting the ExhaustionAbsencePayment screen exposes through a getPrinterType accessor described as "wireless" (built-in) or "bluetooth". I'll switch both comparisons to ChargeOrangeAhsnNas.getPrinterType(activity) and keep the branch structure.

Any other value still falls through and does nothing, and I'll update the comment to say "printer type". I still need to confirm that ChargeOrangeAhsnNas has a static getPrinterType that reads the stored printer setting, and add it if not. A test should check three cases: "wireless" calls printAndOpenResult, "bluetooth" calls showPairedDevices, and any other value does neither, whatever the service id is.